Several Robolectric test classes each put the phone on Wi-Fi with their own copy of the same setup: Wi-Fi enabled, a connection info carrying the phone's address, and a connected Wi-Fi network info. The copies differ only in the address. Tests that need the phone on a network should share one way to do this, taking the address they want, so they stay consistent and short.

Today the HTTP link test, the install test, the XML TCP test and the TCP job base class each build the same thing inline or in a helper. They enable the WifiManager, give a ShadowWifiInfo an InetAddress, set it as the connection info, and register a connected TYPE_WIFI network info on the ConnectivityManager. Some get the context from RuntimeEnvironment.getApplication() and the install test uses Screens.app(). The addresses vary: PHONE_IP, "127.0.240.100", "127.0.82.100". This matters because each discovery scans the range around that address.

I'll add a public static helper to the shared Screens class that takes the address as a string and uses app() for the system services. Taking a parameter, rather than fixing one address as the helpers did, lets every caller keep its own subnet. InetAddress.getByName can throw an IOException, so the helper declares it. Each caller then drops its block and its now unused imports. The XML test still needs a context for XML_BaseLink, so it passes Screens.app() instead. That should be the same application object, but it is worth checking. The existing discovery tests cover the change: they should still find their modules on each subnet.